The generic lookup methods in GenericDao name their class-token parameter `t`, which is easy to misread next to the type parameter `T` and tells callers nothing. Give the parameter a descriptive name so signatures and generated docs read clearly, without changing behaviour.

Right now `find(Object id, Class<T> t)` passes `t` straight to `em.find`. `getAll(Class<T> t)` builds a "FROM <simple name> o" query from `t.getSimpleName()` and passes `t` again as the result class. The single letter sits beside the generic `T` and differs only in case, so the signatures are hard to scan. In IDE hints and Javadoc it also says nothing about what the argument is. Renaming it to `type` fixes that. Renaming the type variable instead would touch more and go against the common `<T>` convention.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing outside the method bodies needs to change. The query string and `em.find` get the same values as before. I am making the same kind of naming cleanup elsewhere, for example the `u` parameter of the setNamedUsersAdmin setter. A test should only confirm that `find` still returns null for a missing id and that `getAll` still returns every row. Existing tests probably cover both already.